The dialog that warns users about the wealth expedition still imports DensityUtils from the short-video library, and it reads and writes its "sp_expedition_notice" value through the old VoicePrefs helper and its odd putLong2 method. The rest of the app is moving to the project's own utilities, so this dialog has to use them as well. Otherwise it stays tied to a dependency that is being dropped. The reminder must behave exactly as before: it appears at most once every 10 minutes, and it never appears again after "don't remind again".

Right now showNoticeIfDue reads the stored long under "sp_expedition_notice" with a default of 0. A value of -1 means the user opted out. Otherwise the method writes the current time before it shows the dialog, so a second call within 10 minutes returns null. When the user confirms with noLongerTipsChecked set, the click handler writes -1. All of these reads and writes go through VoicePrefs, and it is unclear why its setter is called putLong2. DensityUtils comes from com.libalum.shortvideo.utils even though the app has its own com.cybetra.yami.common.utils package.

I am doing a mechanical migration, not a redesign. I change the DensityUtils import to the common utils package. I switch VoicePrefs.getLong to SharedPrefs.getLong and VoicePrefs.putLong2 to SharedPrefs.putLong, keeping the same App context, key and values. Other callers such as AppPrefs, the task-config readers and the recharge screen are moving the same way in this pass, so the naming stays consistent. I am not wrapping the key in a typed accessor like AppPrefs does. That is a bigger change than this pass needs.

The main risk is storage compatibility. Users who already opted out have -1 saved. SharedPrefs.getLong needs to read from the same preferences file and key that VoicePrefs wrote to, or those users would see the dialog again. That still needs a check. The DensityUtils in common utils should also have the same method signatures this fragment calls. A test should pin down three cases: default 0 shows the dialog and saves a timestamp, a stored -1 returns null, and checking "no longer tips" saves -1.